The binding helpers in our base fragment are broken in two ways. First, every control binding hands the control's bind its arguments in the wrong order: the fragment goes where the view belongs and the view goes where the owner belongs. Second, the screens bind controls by calling bindTo with the control and the view as two plain arguments, and the base fragment offers no such form. Every picker, stopwatch, image picker and button group should bind to its own view (or fragment) with the hosting fragment as owner. Screens should build and work as they are written.

In BaseFragment, each control type has a bindTo extension: NumberPickerControl, DateTimePickerControl, TimeIntervalPickerControl, the generic ListValuePickerControl<T>, StopwatchControl, ImagePickerControl and ButtonGroupControl. Each one currently calls bind(this@BaseFragment, view). The controls' bind expects the target first and the owning fragment second, so every call is reversed. For most controls the types differ and the mistake should show up at compile time. ImagePickerControl is the risky case. It binds against a Fragment, and BaseFragment is also a Fragment, so the swapped call probably compiles. It would then quietly bind the image picker to the host while using the child fragment as owner. I'll put the view or fragment first and this@BaseFragment second in all seven extensions.

The screens call bindTo(control, view) as a normal two-argument function, so I also need member overloads in that form. Each overload simply delegates to control.bindTo(view). That keeps one place that holds the real binding logic, instead of copying bind calls into a second set of functions.

There is a JVM issue to handle. An extension like NumberPickerControl.bindTo(NumberPickerView) compiles to a method taking (NumberPickerControl, NumberPickerView). A member bindTo(control, view) has exactly the same JVM signature, which gives a platform declaration clash. Giving each new overload its own @JvmName avoids this. Examples are bindNumberPicker, bindListValuePicker and bindImagePicker. Kotlin callers are unaffected because they still write bindTo. Renaming the extensions instead would change call sites that already use the receiver form. The generic ListValuePickerControl<T> overload needs its own type parameter, and erasure does not cause an extra clash because the JvmName is already unique.

I still need to check any other places that call a control's bind directly, since they may use the old order too. For tests, the most useful one covers the image picker. It should confirm that the picker attaches to the child fragment and uses the hosting fragment as lifecycle owner, because the types alone will not catch a reversal there. A quick check should also confirm that the two-argument bindTo for a view-based control such as the stopwatch reaches the same binding as the extension form.